The search-suggestion item click handler carries an explicit cast to TagListView.Tag when it hands the tapped suggestion to searchByTag, plus an import that exists only for that cast. This is noise. The handler should read plainly and behave exactly as before.

Right now onItemClick records the "Search_Association" statistics event. It then takes the entry at position from activity.associationTags, casts it to TagListView.Tag and passes it to activity.searchByTag, inside the NBSEventTraceEngine enter/exit calls. The cast looks like a leftover from when the list was untyped. associationTags is probably declared with the tag element type now, so get already returns what searchByTag expects. I still need to check that declaration, because if it is a raw list, dropping the cast breaks the build.

Once the cast goes, nothing in the listener references TagListView, so its import goes too. This is the same kind of tidy-up I'm doing elsewhere: inlining the date-format string and the WebView local. Runtime behavior stays the same: the event, the trace calls and the argument to searchByTag are unchanged. The checks are that the project still compiles and that tapping a suggestion still runs a search for that tag.